When a workflow item's name or memo contains double quotes, angle brackets or ampersands, the XML tree returned by the work-item flow query breaks or truncates those attributes. The name and memo should come back exactly as entered, so such flows display correctly.

The flow query builds an XML node tree whose node elements carry name and memo attributes. I expect the values are probably concatenated into attribute strings without escaping. A flow named with embedded double quotes or angle brackets would then close the attribute early or produce malformed XML, and an ampersand in the memo breaks parsing. The fix belongs where those attributes are written. Each value should be escaped properly, for &, <, > and ", or handed to an XML writer that does the escaping itself. Patching only the one value I see failing would leave the same fault in the other attributes. The sibling controllers that serve querySubFlow probably build similar trees, so they need a look too.

The test should save a work item of type flow through saveWorkItem with the name 年假"特批"<加急> and the memo a & <b>. It should then query queryWorkFlow by that name and use XPath to check that /node/node/@name and @memo read back exactly as given. XPath gives the unescaped value, so the test checks both that the document is well-formed and that the values round-trip unchanged.